The promotion item provider loads its icon with one set of image display options from BaseApplication and its "new" badge with another. BaseApplication now has a single shared set of display options for the whole app. The promotion list should use that shared set for both images, so images look and behave the same everywhere.

Right now PromotionItemProvider gets BaseApplication.getIconImageOptions() for the main icon. When subIconUrl is non-empty it switches to BaseApplication.getSubIconImageOptions() before loading into holder.newView. The new BaseApplication holds one static defaultImageOptions and exposes getDefaultImageOptions(). It also configures ImageLoader with those options as the defaults. Other callers such as CategoryItem, GalleryActivity and ShopSettingFragment are moving to that single accessor. So the two per-purpose getters probably no longer exist, and this provider has to follow.

The least disruptive fix is to keep the local options variable and point both places at getDefaultImageOptions(). The reassignment in the sub-icon branch becomes redundant but does no harm. The visibility handling stays as it is: newView is shown when subIconUrl is present and set to GONE otherwise. The numeric-iconUrl drawable path needs a check that it still gets the same options. A test should cover both cases: the icon and the badge both load with the default options, and an empty subIconUrl still hides the badge.